The train variants list in the TorraVan screen has problems around filter changes. A null filter reaches the loading pipeline and makes the search fail. The view calls that show progress and set up the toolbar run on a background dispatcher instead of the main thread. The search reads its fields through getTicketFilter() rather than from the value the flow emitted, so if the filter changes mid-load it can mix fields from two different filters. Null filters should be skipped, view updates should happen on the main thread, and each search should use exactly the filter that triggered it.

Right now ticketLoadingFlow starts from ticketFilterState and runs an onEach that calls viewState.showProgress() and, when the value is non-null, viewState.initToolbar(it). That onEach is placed on dispatchers.defaultDispatcher() by flowOn. Then map hands the emitted value to loadTrainVariants. Its doc says a null filter throws IllegalArgumentException, so a null state value becomes a failure instead of being ignored. The method also builds TrainVariantsParams from repeated getTicketFilter() calls instead of from its argument. Each call reads whatever the state holds at that moment, so the request can disagree with the emission that started it.

I'll put filterNotNull() right after ticketFilterState, which means null never reaches the pipeline. I'll change that first flowOn to Dispatchers.Main so the viewState calls run on the main thread, and fix the comment to say so. The later flowOn(dispatchers.ioDispatcher()) stays where it is, so the search still runs on IO. Passing Dispatchers.Main directly, rather than going through the dispatchers provider, is a small inconsistency. There may be no main-dispatcher accessor on that provider, which needs a look. In loadTrainVariants I'll build every param except tripId from filter and update the doc to match. The null check and the !! on companyId, the stations and date stay, so incomplete filters still fail as before. The `it != null` guard in onEach is now redundant but harmless.

Tests should check that emitting null triggers no showProgress and no search. They should check that the view calls run on the main dispatcher. They should also check that changing the state after an emission does not alter that emission's TrainVariantsParams.